The turntable lottery component, MyTurnTable, spells its close button "cancle" everywhere it appears. That covers the field that holds the button, the parameter of the private spin method, and every place either one is used. The misspelling makes the code harder to read and harder to search. It also clashes with the nearby comment, which already says "Cancel". I would like the identifier spelled correctly throughout the class. Nothing at runtime should change: the button should look and behave exactly as before, hiding during a spin and showing again once the spin finishes.

In MyTurnTable, a SimpleButton field named cancle holds the close button. It is built in init from the "close" atlas region at 400, 100 and added to LotteryGroup. The private method chou takes a parameter with the same name, final SimpleButton cancle, which shadows the field. chou hides the button when a spin starts and shows it again in the action that runs after the rotation, where isTurn goes back to false. The only problem is the spelling. The comment at the top of chou already reads "Cancel stays hidden until the spin ends", so the code and its own documentation disagree.

I am renaming both the field and the parameter to cancel. That keeps the shadowing exactly as it is now. The call chou(image_pointer, lifeTimeNum, cancel) still passes the field into the parameter, so the anonymous action inside chou captures the same object it captures today. I could drop the parameter and have chou use the field directly, and that would be a reasonable cleanup. It would also widen a pure spelling fix into a change to the method signature, so I am leaving the structure alone. Renaming only the field would leave "cancle" behind in chou, which defeats the point of the fix.

Every use of the name has to change together, or the class will not compile. That means the declaration, the assignment in init, the argument in the click handler, the addActor call, and the two setVisible calls inside chou. The field is package-private rather than private, so another class in the same package could in principle refer to cancle. I still need to search the project for that name before finishing. If the search turns up a reference, it has to be renamed as well.

There is no logic to test here. The real check is that the project compiles. After that, a quick manual run should confirm that tapping the free-spin button hides the close button and that it reappears once the rotation action finishes. Tapping close should also still run its existing click handler.